The ad source classes in app.ad.hybrid refer to the AdMob SDK and RxJava through short names whose meaning is unclear, such as g, f.m, c_2, k_2, and listener overrides named d, a, c, b, e and I. Nobody can tell from the code which callback means "loaded", "failed" or "clicked", so each change is guesswork. I want the AdMob banner source, along with its sibling sources and the loader, written against the real AdMob and RxJava names, with exactly the same behaviour, so the ad loading code can be read and maintained.

Today AdMobBannerSource implements l_2<HybridAd>, and its entry point is a(emitter: k_2). It builds a g(context), wraps it in a HybridAd with LoadState.idle, and sets the unit id, the size f.m and an AdMobBannerListener. It then starts loading with a(e.a_2().a()). The listener extends c_2 and overrides six methods. Two of them set eventType to loaded or failed and push the ad with emitter.a(ad). Two of them call ad.onClicked(). One calls ad.onImpressed(), and one only logs. The log strings "onAdLeftApplication" and "onAdOpened" already tell me which overrides c() and e() are. From the AdMob listener contract I read the others as onAdLoaded, onAdFailedToLoad(Int), onAdImpression and onAdClicked.

I am changing names only, not behaviour. The class becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). I use AdView, AdSize.BANNER, AdListener and AdRequest.Builder().build(). The listener body stays the same and uses emitter.onNext in place of a. I keep the order intact. Unit id, size and listener are all set before loadAd, as the existing comment requires. Both the loaded and failed paths still only emit and never complete or error the stream.

The same renaming has to land in the native AdMob source and both Facebook sources, since they share the emitter types. AdLoader also has to change: it returns Observable<HybridAd> and builds each source with Observable.create(...). Some sources keep .subscribeOn(AndroidSchedulers.mainThread()), and the banner source needs that because the AdView is created on subscribe.

A test should pin the mapping down. A loaded callback sets loaded and emits once. A failure sets failed and emits once. Both onAdLeftApplication and onAdClicked invoke onClicked, and onAdImpression invokes onImpressed.